The download options sheet in DownloadAdapter sets its window gravity, width and height with bare numbers (80 and -1). A comment is needed just to explain what they mean. The values should name what they stand for, so readers don't have to decode them and the code matches the other bottom-sheet dialogs.

When DownloadAdapter builds the download options dialog, it pulls the window's LayoutParams and then sets gravity to 80 and width and height to -1. A comment explains that these mean bottom gravity and match-parent. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code. The same pattern, with a similar comment, appears in several other dialog builders in the project, such as StreamDownloadClickListener, QualityPicker and the QualitySelectionCallback classes.

I'll use the platform constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs a Gravity import, and the literal-explaining comment goes away because the names carry that meaning. I'm not adding a shared helper for these three assignments, because each site sets them right after tx.a, and a helper would hide that order. The constants have the same values, so the layout doesn't change. The most a test could check is that the dialog still opens full-size and anchored at the bottom.